Presenters set the loading view's state with bare numbers like 0, 2, 3 and 4. Readers must rely on comments or memory to know which means loading, failure, no network or success. Each presenter should name the state it means, so the code explains itself and mismatched numbers are harder to slip in.

Today the presenter's requestData calls mLoadingView.setCurState with raw integers. It sets 0 before the request when the network is available and 3 when it is not, then returns early. On success it sets 4 before onRefreshFinishView and onRefreshView. On failure it sets 2 after onRefreshFinishView. The only key to these numbers is a comment listing them. The same numbers are spread across other presenters, which also use 1 for an empty result and 6 for not logged in. A typo in any one of them would compile without complaint.

I will use the named state constants on LoadingView everywhere in place of the literals. Each name must map to exactly the integer it replaces, so behavior does not change. A shared enum would be tidier, but it would change setCurState's signature and every caller. Presenters that do not already import LoadingView, such as CreditTaskPresenter and CardCouponPresenter, need the import. The call order and the early returns stay the same. A test should assert that each constant equals its old value and that success, failure and offline still produce 4, 2 and 3.